The edge handle misbehaves in several ways. Dropped near the top of the screen, it snaps to the top side but ends up at the bottom's y position. Each time its place is saved and restored, it creeps one pixel sideways. A fade-out that has reached its floor jumps back to full opacity. The call-wave preview and the ringing waves ignore the "support_edge_notifaction" setting, and per-contact wave colors never apply to saved contacts. The handle should stay where it is put, stay faded, and follow the user's settings.

The snap animation is built on a helper animator whose calls read as `j.a(...)` and `animator.a(...)`, and `moveEdgeBy` reads the view's offsets through `com.d.b.a_2.c` and `.d`. From these names alone I can't tell which overload sets the duration, which adds the update listener and which adds the end listener. I'm moving this class to the NineOldAndroids `ValueAnimator`, with `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`, and to `ViewHelper.getTranslationX`/`getTranslationY`. The 600 ms duration and the decelerate interpolator stay as they are. `EdgePeopleService$5` has to become an `AnimatorListenerAdapter` overriding `onAnimationEnd`. `$4` has to match the update-listener type, which I still need to check.

The top-snap bug sits in the end listener. For both the top and the bottom case it writes `EdgeWallpaperUtils.errorCount` into `edgeParams.y`. A top snap therefore lands at the bottom's coordinate after the animation. The end handler already gets `snapTop`, so it can choose 0 for top and keep `errorCount` for bottom. I prefer that to passing a target in, because the snap method already stores the side in "rightLeftBottom" before it starts.

The sideways drift comes from saving `layoutParams.x - layoutParams.width / 2` as "location_x". For the edge window the width stays WRAP_CONTENT (-2), so `width / 2` is -1 and every save stores x + 1. Restore reads that value back and the next save adds one more. Half the width might mean something for fixed-width windows, but nothing in this method needs a center point, so I'll store `x` directly. Saving and restoring then round-trip exactly.

For the fade, the else branch of the fade handler catches any message that fails the earlier conditions. The existing comment says that includes a fade request already at its limit. A FADE_OUT at its floor therefore falls through and sets `alphaLevel` to 255, which re-shows the handle the user just let fade. I'll narrow the branch to messages that are not FADE_OUT. A fade-in at full opacity and other messages still jump to 255, and a fade-out at its floor is simply left alone.

The setting for edge call waves is loaded from "support_edge_notifaction" into `notificationEnabled`, and the preview and the ringing case read that same field. I'm moving all three places, the load and both reads, to `externalStorage`. That is probably the field the rest of the project treats as this setting. I still need to check the other readers and writers of both fields so that the two are not mixed up again. In `getContactColor`, a category matches only when `contactInfo` is non-empty. Saved categories probably fill `name` and not `contactInfo`, so the match never succeeds and the fallback color always wins. I'll check `name` instead, and I should confirm where categories are filled in.

A Robolectric test should start the service, check that the handle window is attached, then call `snapEdgeToSide` with a small rawY and idle the looper for about a second. It should assert "rightLeftBottom" is 3, `edgeParams.y` is 0, and "location_x" equals `edgeParams.x`. After two refreshes, the saved value and `edgeParams.x` must be unchanged. A tap on the handle should start `EdgeActivity`. The fade and the setting-field rename deserve their own small checks where the looper can be driven.